Several screen bindings that include the header toolbar layout are still typed against the old toolbar binding class. They wire the included binding to the parent by writing its A field directly, and they call the static layout-mapping helper on ViewDataBinding. The header include now uses the toggle-form binding. These screens need to compile and run against it, and the included toolbar's changes still have to reach the parent binding so the toolbar keeps updating.

The recycler-with-toolbar binding maps its four slots through ViewDataBinding.m and casts slot 1 to HeaderToolbarBinding. When that include is non-null, it sets included.A = this so the child reports its changes upward. Its field-change dispatch also casts to HeaderToolbarBinding before calling onChangeToolbarInclude, which returns false unless the field id is 0. The base class RecyclerToolbarBinding is moving to extend j_2 and to expose toolbarInclude as a ToggleFormBinding, so every cast here has to follow. That covers the constructor call into super, the onFieldChange dispatch, and the parameter of onChangeToolbarInclude. I'll use the j_2.m mapping helper that the sibling bindings now use. Instead of poking the A field, I'll call setContainedBinding(included). That keeps the parent link inside the binding machinery rather than relying on a raw field, and it matches what the web-view, list and reservation bindings are switching to.

The null check on the include stays, because the layout can lack it. The slot numbers (0 root, 1 include, 2 recycler, 3 progress) and the count of 4 are unchanged. The local dirty-bit and slot comments still hold. A test should inflate this layout, change the included toolbar's observed field, and check that the parent gets marked dirty and rebinds. A field id other than 0 should still be ignored.